Pressing back does nothing when the current view's page id is not in the detail, trade or tab sets. This happens for pages that showPage puts on the tab stack without listing them. Back navigation should return to the previous tab-stack page for any such view.

Today the back handler reads the current view's page id and checks it against detailPageIds, then tradePageIds, then tabPageIds. An id in none of the three leaves targetPageId null, so nothing is popped and the user stays put. The cause is that the final check against tabPageIds is stricter than how pages get onto the stacks. As I understand it, showPage files any page that is neither detail nor trade onto tabBackStack, so an unlisted id should still be treated as a tab page.

I could add each missing id to tabPageIds, but that breaks again the next time a page is added. It is better to make the fallback a plain else that pops tabBackStack, which matches showPage's own rule. I should confirm showPage really files unlisted ids this way. The comment also needs updating. A test should open an unlisted page after a tab page and check that back returns to that tab page. It should also check that detail and trade pages still pop their own stacks.